On a subject's page, the comments tab shows a load-more row at the bottom of the list. A user can long-press that row, and the context menu still offers its single entry, "useful". Picking it should do nothing harmful and leave the subject page open. That row is not a comment, so the handler must not act as if it were one. Nothing checks this today, and a failure would be hard to notice. A regression test is wanted: a logged-in user opens a subject, goes to the comments tab, long-presses the footer, picks "useful", and the page stays open.

The comments fragment's context-item handler probably finds the long-pressed row through the menu item's AdapterContextMenuInfo and takes the comment at that position. The footer is the last row of the list and has no comment behind it, so its id is -1. If the handler assumes every position maps to a comment, a long-press on the footer could lead to an error or a path that finishes the activity. I still need to look at how CommentsFragment handles this case. Either way, the behaviour should be fixed by a test and not left to chance.

I am writing the test in SubjectActivityTest next to the NFC cases. It uses the existing helpers: OlderScreens.startApi for the stub backend, OAuthDataProvider to log in as "ayla" so the "useful" action is available, and the file's open helper to launch subject "101". To reach the comments I set the home_viewpager to item 2 and then search the support fragment manager's fragments for the CommentsFragment instance. Holding on to the fragment lets me call onContextItemSelected directly. Driving a real long-press and menu popup under Robolectric would be fragile.

Timing needs care. The comments load asynchronously, so I wait with BaseScreens.waitUntil until the list is visible and getCount() is greater than 1. That means at least one comment plus the footer, so the last index really is the footer and not an empty-list row. The menu item is a RoboMenuItem with id 0x65. I subclass it so that getMenuInfo returns an AdapterContextMenuInfo built for the list at the footer position with id -1, which matches what the platform would give for a footer row.

The assertion is that the activity is not finishing afterwards. If the handler throws, the test fails as well. I stop the API in a finally block so a failure does not leave the port bound for later tests. The new test needs imports for Fragment, ViewPager, ContextMenu, AdapterView, ListView, CommentsFragment and RoboMenuItem.